DrugAddFragment still imports BindingCommand and ValueCallback from a bare `command` package. The project is moving to the cn.louis.frame binding library, so the fragment must compile against that library's command types. The typed-text listener must behave exactly as before.

DrugAddFragment builds drugNameListener in its constructor. It is a BindingCommand wrapping an anonymous ValueCallback<String>, and both come from the unqualified `command` package. When the typed text is non-null, its call(String) clears the spinner name. The other fragments in this move, such as DiseasHistoryAddFragment, ConsitutionAddFragment and FJHEndAddFragment, are switching to cn.louis.frame.binding.command. So this fragment has to follow, or it will be left pointing at a package that is going away.

The library's counterpart of ValueCallback is BindingConsumer, and it declares the same call(T) method. So I only need to change the two imports and the anonymous class type. The body of call stays as it is. Nothing here uses a no-argument action, so BindingAction is not needed. A check should confirm that the project compiles with no leftover imports from `command`. It should also confirm that typing into the drug-name field still clears the spinner name.